Views currently have to be styled through method calls such as setBackgroundColor, setBackgroundResource or textResource(id), which reads awkwardly in declarative UI-building code. I want to assign background color, background resource and text resource as properties. Reading them back should not compile, because there is no real value to return.

Today the file has function-style helpers such as textColorResource and textResource(resId), which just call the framework setters. Assignment syntax like backgroundColor = ... is not available for these. The Android View class has no matching getter for a background color or resource id, so Kotlin cannot synthesize a property. I am adding extension vars whose setters forward to setBackgroundColor, setBackgroundResource and setText. Each getter is marked @Deprecated with level HIDDEN, so any read fails at compile time. The getter body still calls noGetter() from the cookies package, which probably throws. Making these vals is not an option, and returning 0 would silently hide misuse.

The property TextView.textResource lives next to the existing function textResource(resId). That is probably fine, because Kotlin resolves a call and a property access separately, but I should confirm that both compile and resolve as expected. A test should check that each setter applies the right background or text. Where feasible, it should also check that reading the property is rejected.